UnlockFloorHolder still refers to classes that are no longer used anywhere else. It reads the unlock duration from ProductCatalog, keeps its pending unlock as a PendingUnlock, and wires the timer button through HolderClickListener. The surrounding screen code has already moved to the current names for the item list, room listeners and click listeners. This holder needs to match them so it compiles and works the same way as its neighbours.

Right now startUnlockTimer takes the ProductConfig at pos from ProductCatalog.getItems() and uses its sequence as the countdown length in milliseconds. It then marks the holder as unlocking, attaches a HolderClickListener to the timer button along with a DelayedCallback, and starts a CountDownTimer that ticks every 1000 ms. The pendingUnlock field is typed as PendingUnlock. Elsewhere, MainFragment already imports ActionClickListener and listeners.RoomActionListener, PhaseRunner reads items through c.PatchHelper, and ScreenRefresher also calls c.PatchHelper. This holder is the one still on the old names, so I'm aligning it rather than keeping the old classes around. Keeping them would leave two parallel item sources that could drift apart.

I'm switching the item lookup to PatchHelper.getItems() and keeping the ProductConfig cast and the sequence field exactly as they are. The pendingUnlock field becomes a RoomActionListener, and the button gets an ActionClickListener with the same holder and callback arguments. Any code that assigns pendingUnlock or calls methods on it probably needs a check against the new type. A test should confirm that the countdown duration for a given pos still equals that item's sequence, and that tapping the timer button still triggers the DelayedCallback for that pos.